Several mail test fixtures carry opaque prefixes such as "t7", "t8" and "t9" in folder names, subjects and addresses. These prefixes say nothing about the area under test. Replace them with descriptive names that reflect the feature each test covers, so the fixtures read clearly and can be traced back to their test.

The folder-tree test in FolderServiceTest creates a personal folder named "t7tree" with a child "kid". It sends Alice a mail with the subject "t7 tree", moves it into the child and then inspects the personal tree JSON. The "t7" prefix is unclear to a reader. I'll rename the folder to "mailtree" and the subject to "mail tree". Only the prefix changes. The structure, the "kid" child and the assertions stay as they are.

The subject appears twice, once in tome and once in find. Both must match exactly, or find won't locate the message. The same cleanup runs through sibling tests: "t9-" becomes "prefs-" in ConfigServiceFolderTest, "t7" becomes "mail" in AutoCompleteServiceTest, and "t8" becomes "mailjob" in FilteringSendTest. The new names still need to be unique enough that they don't clash with data from other tests. If later lines in this test check the folder name in the tree JSON, those checks need the same rename, which still needs a look. The test should still confirm that the moved mail appears under the renamed folder.